When `ft:data-with-highlights` is run over a full-text filter with `tig:highlight` turned on, the highlighted spans come back plain: the default inline style (`background:#ffff66`) is missing. Highlighting should survive the copy that this function makes, so that users actually see their matches.

I think the highlight marks come through as element annotations. `TreeBuilder.storeElement` is called with an `ElementAnnotation`, but both overloads call `add(1, depth, prefix, name, null)` and throw the annotation away. Later, when `Node` writes an element back out, it calls `out.storeElement(..., null, ...)`. So any tree built through this builder drops the mark. That probably explains why `ft:data-with-highlights` loses its style while direct highlighting in the other test cases still works.

The fix is to give `Node` an `m_annotation` field with a package-private setter. `TreeBuilder` sets it on the node that `add` returns, and the element case in `Node` passes it to `storeElement`. I still need to check that `add` returns the created `Node` so the call can be chained. I could carry the annotation through `add` as an extra parameter, but that would touch every caller, and only element nodes need it. Attributes and the other node kinds keep storing nothing.

The test runs `ft:data-with-highlights` over `//summary ftfilter "queries"` with `tig:ftparagraph` set and `tig:highlight` set to true. It then asserts that the output contains a span with `style="background:#ffff66"`.